Several helper names in the networking and social code say something other than what the helpers do. One is named for creating a cache, but it builds an outgoing packet. Another is named for reading a "medium" string, but it reads the coded text of private chat messages. Misleading names like these make the packet and chat paths hard to follow and easy to misuse. The names should say what each helper does.

Every call site that sends something to the server, whether friend/ignore add and delete, mode settings, named values, keep-alive, player ops, reflection replies or appearance updates, goes through ValueType.createCache. It takes a PacketType and the packet writer's cipher and returns an OutgoingPacket, which is then filled and handed to client.packetWriter.send. Nothing about it is a cache, so I am renaming it createPacket. ScriptUtil3.readMediumString is what the private-message and private-echo handlers use to read the chat text, which pairs with the coded text that the test writes through BufferWriter.writeEncoded. So readHuffmanString describes it better. While I'm here I'm also renaming a few other vaguely named helpers: Buffer.processInput becomes sendCommand, ConfigFlags.setFlagValue becomes sendPlayerOpByName, and MessageStore.getMessageGroupId becomes getNextMessageId.

This is a pure rename. I am not changing arguments or behaviour, and the unused guard bytes stay as they are. Adding wrappers under the old names would only keep the misleading names alive, so I'm renaming outright. That means every caller has to move with it, including the social test, and other callers probably exist in files I still need to search. A successful compile is the main check. Once its call is renamed, the existing social test should still pass, showing that private chat still arrives as type 3 and its echo as type 6.